The phone login window has fallen out of step with the shared login code. The phone-number validation helper now has a new name. The verify-code and login callbacks now carry extra information: a site value for verification, and an error message for login. This window still uses the old helper name and the old callback signatures, so the module no longer builds. Please bring the window back in line. Phone entry, the 11-digit check, the verify-code buttons and the end-of-login handling should behave exactly as they do now.

Today this window strips spaces from the typed number. When exactly 11 characters remain, it asks VerifyUtil.isPhoneNum whether the number is valid. That check runs in several places: in the text watcher that enables nextButton, in the login_vertify_tv click (which calls performVertifyCode with "1" and shows "请输入正确的手机号" on failure), in the case that copies etPhone into etVertify and requests a code with "0", and in login_vertify_btn. The window also implements two callbacks. onVertifyFinished(boolean, HttpResponse) is empty. onLoginFinished(boolean) dismisses the progress dialog and then branches on the result.

The validator has been renamed to isPhoneNumber, and LoginThirdWindow is moving to that name as well. The listener interface behind these callbacks probably now declares onVerifyFinished(boolean, int site, HttpResponse) and onLoginFinished(boolean, String errorMsg). Because both methods here carry @Override, the old signatures fail to compile. I could keep a deprecated isPhoneNum alias in VerifyUtil, but that would leave two names for one check, and the other login window is already switching. Updating every caller to the single new name is cleaner. For the callbacks there is no real choice: the methods have to match the interface.

I mean to change only names and signatures, not behaviour. The 11-character length test after removing spaces stays in front of every validator call. The "1" and "0" arguments to performVertifyCode, the countdown wiring through resendCountdown, and the toast stay as they are. onVerifyFinished stays empty, because this window does not use the new site value. onLoginFinished keeps its current body, starting with dismissProgressDialog on both outcomes. Other implementers of the same listener, and any remaining isPhoneNum callers elsewhere, still need a look so the whole build compiles.

A test should confirm that the window compiles against the updated interface. It should also pin down the unchanged validation rules. Input like "138 1234 5678" should count as 11 characters and enable the next button when the number is valid. A valid-length but invalid number should leave the button disabled. Any other length should disable it. The verify-code paths should still request a code only for a number that passes validation.